The Mirror3d tests are brittle. The two mirror-symmetry tests demand that each pixel equal its mirror partner exactly, so any small rendering difference between the halves fails them. The helper `near` ignores the expected alpha and only checks that the actual alpha is above 200, so it cannot tell a translucent pixel from an opaque one. The frame test assumes frame_big_0 is red at a fixed point, but that colour comes from the drawable asset and is not guaranteed. The tests should allow small colour differences, compare alpha properly, and check the frame against its real artwork.

Today `near` compares red, green and blue to within 8, but for alpha it only checks that the actual pixel's alpha is above 200, whatever the expected colour is. It is used in two ways. In one, the expected value is a constant like Color.BLUE. In the other, it is a pixel read from the rendered image, which may itself be partly transparent. The mirror checks use neither. They call assertEquals on the pixel at x and the pixel at w - 1 - x, and likewise on rows y and h - 1 - y. That requires bit-for-bit equality, even though the two halves are drawn through separate transforms and can differ by a value or two after filtering.

I plan to make `near` compare alpha the same way as the other channels, within 8 of the expected value. Opaque constants then still demand an opaque result. A translucent expected pixel from the shot can now be matched against its mirror partner. The symmetry loops then become assertTrue with `near`, keeping the x,y message so a failure still points to the pixel. One looser check shared across all channels reads better than adding a tolerant equality just for the symmetry tests.

The frame test currently says the saved bitmap is red at a quarter of the width and not red at (1,1). That ties the test to a colour assumption about frame_big_0 rather than to the drawable itself. Instead I will decode R.drawable.frame_big_0 with BitmapFactory, read its edge pixel at (0, 128), and check that the saved image's left edge at mid-height matches it. For the inside, I will check that the photo shows through, blue just left of centre at width / 2 - 3. That depends on the test photo being blue at its seam, which the mirror test's comment about the left pane supports.

One edge case: the edge pixel sampled from the frame asset may not be fully opaque, and the new alpha comparison handles that. I also need to confirm that the frame is drawn without scaling artefacts right at column 1. The assertions that stay must still pin down: symmetry within tolerance across both axes, the expected colours at known points, sameAs against the expected capture, and the PhotoEditor intent with ACTION_MAIN.